The static `type` fields in ModelSearchXmlType and its nested SearchList, SearchTemplate and Record interfaces find their class loader in a roundabout way. Each one keeps a lazily filled Class field on a shared ClassLiterals holder and looks the class up by a hard-coded string name. This is hard to read, and it breaks silently if a class is renamed or moved. Each type should get its class loader straight from its own class, so the compiler checks the reference. The schema system name and the handles resolved must stay exactly the same.

Today each of the four interfaces computes its `type` with a conditional expression. If a field on ClassLiterals (modelSearchXmlTypeClass, searchListClass, searchTemplateClass, recordClass) is null, it assigns it the result of `ClassLiterals.class$` called with a fully qualified binary name such as "com.evnebex.opencim.api.ModelSearchXmlType$SearchList$SearchTemplate$Record". Otherwise it reuses the cached value. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC3E02634D26EFA24C9B5821AA59DC8A6", and resolves a handle such as "modelsearchxmltype3167type" or "record8178elemtype".

The problem is how the class is found. The names are plain strings, so nothing checks them at compile time. A typo or a package move would only show up when the interface is first initialised, and probably as a failure deep inside static init. The shared mutable cache on ClassLiterals adds state that serves no purpose. The compiler already gives a cheap, checked handle to the class through a class literal. Why the holder exists in this form is unclear, and nothing in these interfaces needs it.

I plan to use `ModelSearchXmlType.class`, `SearchList.class`, `SearchTemplate.class` and `Record.class` directly inside each interface. The simple names resolve correctly from the nesting scope, and each literal names the same class that the string named, so the class loader passed in is unchanged. I considered keeping the ClassLiterals fields and only filling them with class literals, but that keeps a needless indirection. I also considered using one loader, from the outer interface, for all four. That would work if they always share a loader, but keeping one literal per interface keeps each declaration self-contained. I leave the system name and the handle strings exactly as they are, because they must match the compiled schema metadata.

One edge case is initialisation order. Referencing `Record.class` inside Record's own static initialiser does not trigger any extra initialisation, while the old path also initialised ClassLiterals by reading its static fields, so behaviour should otherwise match. Once these four uses are gone, the ClassLiterals fields and its `class$` helper may have no users left in this interface. Other generated interfaces in the package probably use the same holder, so I still need to check every reference before I trim or delete ClassLiterals. I should not remove it while any caller remains.

A test should load each of the four interfaces and assert that `type` is non-null. It should check that each `type` reports the expected Java class, since `getJavaClass()` should return ModelSearchXmlType, SearchList, SearchTemplate and Record respectively. It should also parse or create a small instance through each Factory, to confirm that the schema type system still resolves from the same loader with the same handles.